Some view IDs in our layouts don't follow the project's naming convention, for example the paging view in the paging row layout and the options icon in the program list row. That makes generated binding names inconsistent and harder to find. Rename them to the convention without changing any behaviour.

`PagingAdapter`'s view holder builds its binding with `PagingViewBinding2.bind(itemView)`. It registers a page-selected listener once on the binding's `viewPaging`, which forwards the page to `onPageIndexClicked`. On every bind it calls `updatePages(pagingInfo)` on that same view. View binding generates property names from the view IDs in the layout. So once the paging view's ID is renamed in its layout, probably to match the convention, the `viewPaging` property no longer exists and this file stops compiling. I only need to point both references at the renamed binding property. Keeping the old ID would avoid the edit but leave the inconsistency.

The same thing happens in `ProgramListAdapter`, where the options icon's click handler moves to the renamed binding property. Any other code that uses the old IDs directly still needs a look. That includes `R.id` lookups, UI tests, and other layouts or styles that refer to them. After the rename, a build has to succeed. A quick check should confirm that tapping a page still reaches `onPageIndexClicked` and that rebinding a recycled holder still redraws the pages from the item.